The listener callbacks copy a field such as `fragment` or `input` into a local variable before use, and that copy adds nothing. Each callback should read the field directly, keep the same null check and calls, and be easier to read.

Today `onNotesSaved` copies `this.fragment` into a local `dailyLogDialogFragment`. It null-checks that local with `Objects.requireNonNull`, then passes it with `noteList` and task number 11 to a new `MultiTaskRunnable` on a fresh thread. The local is only an alias and carries no meaning. The sibling listeners, such as `HomeShortcutLogSupplier`, the fever, exercise, CM and cervical value listeners and `NoteFocusListener`, follow the same pattern. So I am cleaning them up together and having each read its field directly. The odd `int i = DailyLogDialogFragment.DEFAULT_VALUE` line and the comments stay as they are.

The field is final in spirit and is read on the calling thread before the runnable is built, so reading it twice instead of once does not change behaviour. The null check still runs before the thread starts. The runnable still receives the same fragment instance. The comment about unordered saves still holds and stays. A test should confirm that a save still starts a `MultiTaskRunnable` with task 11, and that a null fragment still throws a `NullPointerException` before any thread is started.